The recomposition lambdas in the super-power UI and several other screens resolve `Unit` and the changed-flags helper through a scattered set of local `ComposeUtils` and `Unit` classes in different packages. They should rely on Kotlin's standard `Unit` and the Compose runtime's own flag helper instead, so the restart lambdas behave consistently.

Right now `SpacerLambda.invoke` casts its first argument to `Composer` and computes `this.mask | 1` through `app.coroutines.ComposeUtils.updateChangedFlags`. It then calls `ComposeSurface.Spacer` with the height, the composer, those flags and the stored `changed` value, and returns `app.core.Unit.INSTANCE`. Sibling lambdas import the same helpers from `util`, `composeutil`, `common`, `coroutines`, `core`, `base` and `stdlib`. That makes several parallel copies of one thing. They may drift apart, and callers expecting `kotlin.Unit` would get some other type.

I point every one of these at `kotlin.Unit` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. That function is the runtime's real helper, so I don't consolidate into one more local utility. The arguments stay the same, including the forced low bit, so behaviour should not shift. One odd case is `ContentWrapper`, which returns `Unit.a`; it has to become `Unit.INSTANCE`. I still need to check the remaining call sites elsewhere, and whether the old helper classes can go. A test should check that a recomposed lambda passes the low-bit-set flags through and returns `kotlin.Unit.INSTANCE`.